When a download is cancelled and the service stops right after, for example because it was the last active item, the cancelled item's data is sometimes never deleted. The cancellation event is sometimes never emitted either. Cancelling should always clean up the item and notify listeners, even if the service is being destroyed.

In `onDownloadCancelled`, the work runs in `scope.launch`. It calls `downloadSource.onItemDeleted(data)` and then emits `DownloadEvent.Cancelled` through `events.tryEmit`. That coroutine is a child of the service scope's job. If the service is torn down right after the callback, and the scope is probably cancelled in `onDestroy`, the child is cancelled too. It can then die before or during `onItemDeleted` if that suspends, or before the emit. That would leave orphaned data and listeners that never hear about the cancellation.

My fix is to launch with `NonCancellable` as the context element. The coroutine still uses the scope's dispatcher and exception handler, but it no longer attaches to the scope's job, so cancelling the scope can't stop it. I'm choosing this over wrapping the body in `withContext(NonCancellable)` because the coroutine might never get to run its body if the scope is cancelled before it is dispatched. The cost is that this coroutine can outlive the service. That is acceptable because the work is short and bounded. A test should cancel an item, destroy the service immediately, and then check that the item was deleted and the `Cancelled` event was emitted.